The basket checkout tests only cover raising a quantity and checking out for collection. They have no coverage for a basket below the restaurant's minimum order, for switching to Collection when the cart holds a delivery-only item, or for whether a tip, a sized item with an add-on, delivery and service add up to the total that is both shown and charged. The existing tests also tap Checkout once and expect to land on the checkout screen, but a first tap may only start the backend's offer check, so they can fail. These paths take money and need dependable tests.

Today the test's basket helper always signs in first. It then empties the cart table and inserts the same two fixed items, Spaghetti Carbonara and Penne Arrabbiata, with no product_order_type. After that it opens the basket tab and waits until "Penne Arrabbiata" is visible. Checking out is a single tap on "Checkout" followed by waiting for the CARTCHECKOUT route. The only HTTP helper, post, always sends a POST with a form body, so the test cannot make a GET request to the backend.

The single tap is the fragile part. As I read the basket screen, a tap while the offer check has not answered only sets off that check rather than navigating, and the route wait can then time out. I don't want a fixed sleep, and the test cannot easily watch the screen's fetchOfferCheck state. So I'll fold the tap into the wait: on each poll, if the route is not CARTCHECKOUT yet, tap "Checkout" again, then report whether we have arrived. The route check matters because once navigation happens the button is gone and another tap would fail. Both existing entry points will use this helper.

For the new cases, the basket helper should take a list of items, with a default that keeps the pasta pair, now marked "both". If those items stayed untyped, switching to Collection might trigger the removal prompt in the older tests. It should wait for the last item's name to appear, whatever the list is. It should also sign in only when there is no token yet. That lets a test sign in, create an address with its own token and then open the basket, without a second login. The post helper becomes one request helper that sends a POST when it has a body and a GET when it has none. I need the GET to read orders back.

The minimum-order test puts a single delivery-only Tiramisu at 5.00 in the cart. It taps Checkout and expects a toast starting "Minimum order value is". Then it taps Collection and expects the dialog text about items not being available for the selected order type. It answers "Yes" and waits for the cart table to empty. Finally it asserts that we are not on the checkout route, because the basket must stay put when the order is too small.

The tip test creates a delivery address through the backend and saves it as the current address. It uses a Double Classic Burger with Bacon at 12.50 plus 1.50. Delivery at 2.50, service at 0.50 and a 2.00 tip should come to 19.00. Under Robolectric the tip chips are laid out at almost no size, so a touch can miss them. I'll invoke their OnClick semantics action instead. The test waits for a "Place order" label ending in 19.00, pays cash, and waits for the order-confirmation route. It then reads the first order from the backend and asserts that order_grand_total is 19.0.

The label assertion depends on app changes that are not in this test file. cartTotal in CartViewModel has to become snapshot state so the "Place order" text follows each recomputation, including the tip. The basket screen's state holders are also being restructured, probably so that work can run outside composition. The test should pin down that the shown total and the charged total are both 19.00, not just that one of them is.